The scale handler in ImageViewScaleListener carries single-use temporaries (currentScale, clampedScale) that only echo imageView.baseScale and the clamped result. Fold them into their single uses so the pinch-zoom path reads directly, with zoom behaviour exactly as it is now.

Today the scale callback marks the view with inGesture = true, copies imageView.baseScale into currentScale, and multiplies that by scaleFactor. It clamps the product between 0.9F and getMaxZoom(), calls zoomTo with the focus point, then clamps again into clampedScale before writing it back to baseScale. Finally it sets zoomDirection to 1 and invalidates. Nothing changes baseScale between the read and the multiply, so currentScale is pure indirection, and clampedScale exists only to be assigned. I inline both.

I keep the second Math.min/Math.max call even though newScale is already clamped. Dropping it goes beyond removing temporaries, and it is harmless. The clamp bounds, the order of zoomTo before the baseScale write, and the return of true all stay as they are. The matching double-tap and SDK-version cleanups elsewhere follow the same pattern. A test should pin that baseScale times 1.1 from 2.0 yields 2.2 when getMaxZoom() allows it, and that results clamp at 0.9 and at getMaxZoom().